ReplayRoomTest runs the whole replay room under Robolectric. That room now shows the recorded keynote, which renders PDF pages, and Robolectric has no working PDF renderer by default. This end-to-end replay test needs to keep running the room without failing on PDF rendering.

ReplayRoomTest is configured only with TutorHostApplication. It enters an ended episode and drives the full replay room, and that room probably includes the keynote module, which renders PDF pages. ReplayKeynoteJobTest is a new test beside it that covers the replay keynote on its own. It registers ShadowPdfRenderer and its inner ShadowPage in @Config so that rendering works under Robolectric. Without those shadows, the room test would probably fail or misbehave when a keynote page gets rendered.

The simplest and most consistent fix is to register the same two shadows in ReplayRoomTest's @Config. That matches the keynote test and does not touch production code. I am not copying @GraphicsMode NATIVE from the keynote test, because the room test does not assert on rendered pixels. The existing room assertions should keep passing unchanged: replay info, the episode being marked back, and the watch record upload. Doing that confirms the shadows do not get in the way.